The shared test teardown asks the user keep-alive to stop but does not wait for it. A "UserKeepAliveManager" thread started by one test can survive into later tests and interfere with their results. After each test, no such thread should remain.

Right now stopKeepAlive in JobTestSupport sets GlobalSettings.setLoggingOut(true) and calls GlobalSettings.stopUserKeepAliveThread(), then returns. That only signals the thread to stop. If the "UserKeepAliveManager" thread is sleeping or partway through a request, it can still be running when the next test starts. Any test that looks up that thread by name, or counts keep-alive requests, then sees leftovers from an earlier test. ChannelListingScreenActivityTest already has a private keepAliveThread() helper that finds the thread by name. I move it into the base class as a protected static method so the teardown and subclasses share one copy, and I delete the private one.

In the teardown I loop: find a thread with that name, interrupt it, join it, and look again until none is left. The loop covers more than one lingering thread, and the interrupt wakes a thread that is sleeping. The join has no timeout. That is probably fine only if the manager exits when it is interrupted, which I still need to confirm. The method now declares InterruptedException. A test should check that keepAliveThread() returns null after teardown.